When a user adds a new address during checkout, the checkout-progress tracking should record exactly one "save new address" step, with the save's real result. Other requests on the screen, such as loading the country list, should not post address results or report steps.

Right now, a request in SwAddAddressViewModel sets swResultLiveData to Pair(false, null) in its onFinished callback. Judging by the test's intent, this is probably the country fetch. Anything watching that live data takes it as an address outcome, so a request that only loads data can produce a false save result and probably an extra step in xsy_app_check_out_progress. I think onFinished was being used only to end the loading state. So I'll have it set loadingChange.dismissDialog instead. SwAddAddressActivity then needs a dismissLoading override that closes swLoadingPopup, since that is the popup this screen shows. I still need to check that the base activity routes dismissDialog to dismissLoading.

In OrderTest, right after the address is saved, I'll filter the progress events by owner "u" plus the user id and by "save new address". I'll wait until at least one appears, then assert that the list of extracted result digits is exactly ["1"]. This checks that there is a single save step and that it succeeded.